The profile screen's birth-date spinners hard-code their bounds: the years list runs from the current year down to a literal 1930, and the days list starts as a literal 1..31. The same 1930 appears again where the saved birth year is matched against the years list. The two copies must agree or the saved year can't be found. Also, the local names in the day-trimming logic read poorly. I'd like the bounds defined once as shared constants and the names made clearer, with no change in behaviour.

Right now the fragment builds the days adapter with initAdapter(1, 31). It builds the years adapter with initAdapter(endYear, 1930), so position 0 is the current year. When loading a user, the fragment walks positions 0 through endYear - 1930 to find a match for getBirthYear(). That loop bound only works because it repeats the same 1930 used to build the adapter. If someone changes one and not the other, the loop either stops short or reads past the end of the list. The cleanest fix is to name the start year, and the initial day range, once in Utils as START_YEAR, START_DAY and END_DAY, and use them in all three places.

In resetDays I'm only renaming. countDay becomes lastListedDay, because it is the last value currently in the days list, not a count. maxYearDay becomes daysInMonth, which is what getActualMaximum(DAY_OF_MONTH) returns. The logic stays the same. It reads the selected day before replacing the adapter, rebuilds with initAdapter(1, daysInMonth) only when the last listed day differs, and clamps the selection to daysInMonth - 1 if the old day no longer fits. Otherwise it restores daySelected - 1. I'm keeping the literal 1 in that rebuild for now. Using START_DAY there would also work, but it's a separate choice.

I should check that Utils here resolves to the project's utility class and not something else imported under that name. Tests should pin down a few things. The years list should start at the current year and end at the start-year constant. A birth year equal to that start year should still be selected. A February in a leap year versus a non-leap year should trim the days to 29 and 28, with a selected 31 clamped to the last day.